The timeline seek bar has two problems. First, the displayed current time can land in the wrong year. The date it builds from the seek position keeps whatever year it held before, so after a rollover past a year boundary it stays off. Second, the lookups that ask "which file is at the current time", "does the current time have a file" and "what is the next file" crash when no file list has been supplied yet. These lookups should work without crashing before files are loaded, and the current date should always use the selected day's year.

When the seek position changes, the code splits `currentTime` into a day-of-year, hour, minute and second and writes them into `mCurrentDate`. It never writes the year. The nearby comment says a lenient Calendar rolls day 0 or day 366 into the adjacent year. So once a position rolls the date into the next or previous year, `mCurrentDate` keeps that year. Later positions are then built on it and drift by a year. I will set `Calendar.YEAR` from `mDateToSet` before setting the day of year. Each computation then starts from the year of the date being shown, and leniency can still roll across the boundary for that one call. I prefer this to rebuilding the Calendar each time, because it keeps the existing field-by-field approach and the intended rollover.

`getCurrentTimeFileInfo`, `getIsCurTimeHasFile` and `getNextFileFileInfo` all loop over `mFlies` directly. If nothing has set the list yet, each one throws a NullPointerException. I will add a null check at the top of each one, returning the same thing it already returns when nothing matches: null for the two info lookups and false for the boolean. Callers probably already handle those results. Whether other places that touch `mFlies` need the same check is still worth a look.

The matching rules stay as they are. Both bounds are exclusive, and the next-file lookup returns the first match in list order. Tests should cover three things. With a null file list, the two info lookups return null and the boolean returns false. Computing a position after a year rollover uses `mDateToSet`'s year again. Repeated updates do not accumulate year drift.